Several overrides across the archeology items, block and GUI still use meaningless parameter names such as par4 or p_146976_1_. That makes tooltip, collision-box and GUI code hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ItemAntiquitiesAstrid the tooltip override func_77624_a takes a boolean named par4. It only passes that flag on to super and then appends lore, wrapped to 200, plus magic-defense lines. The name says nothing about what the flag means. It is the tooltip's advanced flag, so I am renaming it to advanced, both in the signature and in the super call. The sibling ItemAntiquitiesAlicia gets the same rename so the two stay consistent. Elsewhere, BlockArcheology's collision-box override gets x, y and z. GuiArcheology gets partialTicks, mouseX/mouseY and mouseButton.

This is a pure rename. Java matches overrides by parameter types, not names, so @Override still holds and nothing else needs to change. I am leaving the method names themselves alone, because renaming them would break the overrides. The only risk is a missed use inside a method body. Compiling catches that, so no new test is needed. Existing tooltip output should come out the same, including the hand-copied numbers that must match getItemEffect.